When no filter condition is enabled and the "copy all rows when no condition applies" fallback is turned off, the wizard's summary still reports only that there are no conditions. It gives no sign that the copy will take no rows at all. A user can move past the summary believing every row will be copied. The summary should say plainly in that case that no row is copied, and the wizard test should check for that.

Today the rules card in WorkingSummaryView shows "summary.rules.none" whenever the enabled conditions list is empty, whatever the profile's fallback flag says. RuleEngine uses that flag to choose between every row and none when no condition applies. So with the fallback off, the summary hides that the copy takes nothing. The fix belongs in the summary, where it branches on rules.isFallbackCopyAll() and shows a separate "summary.rules.none_skip" text when the flag is false. That key probably needs entries in every language bundle, and I still have to check those. I also want to reword the objectRow comment so it says a null, never-fetched list means every object is copied.

For the test, I am extending WizardContainerTest's existing flow. After Next reaches step 2, I apply a default-template FilterRuleProfile with setFallbackCopyAll(false) through getRuleView().applyProfile. Pressing Next should then land on step 3, and the none_skip message should be present. One catch: the summary sits inside a ScrollPane, and lookupAll only reaches the pane's content once its skin exists. So showsMessage must call applyCss before the lookup, or the label is never found. The default template presumably has no enabled conditions, which is why the empty branch is reached, and that assumption should hold for the test to mean anything.